Java callers have to reach the shared StationTextMapper instances through the Companion accessor, which is clumsy next to the other selectors. Four of them — the uppercase subtitle, the title and their alt variants — should be plain static fields that Java can read directly.

Today the companion object of StationTextMapper holds five instances, each built with a mode from 0 to 4. Because they are plain vals, Kotlin compiles each one to a private static field with a getter on Companion. Java code therefore has to write StationTextMapper.Companion.getTITLE() and not StationTextMapper.TITLE. The same cleanup is going on elsewhere: UserSelector's HAS_RESERVATION, the AboutValidators lambdas and a field in SystemViewModel all gain @JvmField. So I am putting @JvmField on UPPERCASE_SUBTITLE, TITLE, UPPERCASE_SUBTITLE_ALT and TITLE_ALT.

I leave EXPIRES_AT as it is, since it is probably used only from Kotlin; I still need to check that. I prefer @JvmField to @JvmStatic because it removes the getter and lets Java read the field directly. Kotlin callers are not affected. Any Java caller that uses Companion.getX() for these four names breaks, so those call sites need a look. A test should check that each field still maps to its mode and that Java can read it as a static field.